The title bar helper has grown several names for the same operation: hiding the left button, setting the title, adding a text or icon action on the right, showing a back arrow. Each screen uses a different one, so the calls are hard to read and maintain. The bottom tab bar's calls are being aligned the same way. The main screen should use the agreed names.

In onCreate, MainActivity hides the left control with hideLeftAction(). It adds its four tabs (首页, 布料库, 发现, 我) with addTab, sets a MainTabsController as the listener, then calls initTabs(). Other screens use hideBackButton for the same effect, and setTitle, setRightText, addTextAction, addIconAction and showBack for the rest. I am moving every caller to one vocabulary: hideLeftButton, setTitleText, setActionText, setRightButton and setBackEnabled(true). The tab bar gets matching names, addTabWithIcon and buildTabs. Renaming the callers is cleaner than keeping aliases, which would leave the same duplication in place.

In this file only the names change. The tab labels, the icons, their order, and building the tabs after the listener is attached should all stay as they are. Every other caller needs updating in the same step, or the build breaks. A check should confirm that the main screen still shows no left button and shows the four tabs in order with the controller responding to selection.